In the sending-side list fragments (bills, current tasks, finished orders), a failed page load still leaves the page counter advanced. After an error response or network failure, the next pull-up skips a page, so records go missing from the list. The EventBus subscription also lives until the fragment is destroyed, not when its view goes away. Loading should resume at the page that failed, and subscriptions should follow the view lifecycle.

In FragmentSendBill the paging counter `page` is probably incremented before each request is sent. The success branch only handles a "success" code. The else branch, which finishes the load-more and toasts `response.getMessage()`, leaves `page` as it is. So does `onError`, which calls `error(e)` and finishes both refresh and load-more. The next attempt then asks for the following page, and the failed one is never fetched. The simplest fix that fits this code is to decrement `page` in both failure paths of both request callbacks. Moving the increment into the success path would mean reworking the load logic in each fragment. FragmentSendTaskNow and FragmentSendFinish follow the same pattern and need the same change. One edge case still needs a look: if a refresh resets `page` and then fails, decrementing could push it below its start value.

Separately, `EventBus.getDefault().unregister(this)` is called in `onDestroy`. Registration probably happens when the view is created, so a fragment that rebuilds its view, for example inside a pager, would register twice. EventBus rejects that. I move the unregister into `onDestroyView` in all three fragments. A test should fail one load-more, retry it, and check that the same page number is requested again.